When feedback cannot reach the server, the app keeps it and sends it along with the next message. But if the server is reached and answers with an error code instead of success, the message is probably treated as delivered and dropped. A user's feedback can then vanish without a trace. A refused send should be kept exactly like a failed one, so that it goes out with the next message once the server accepts it. The test suite should cover this case.

The feedback test already covers a send that fails because nothing listens on port 8089. The text lands in the "feedback" preference, and a later send against a StandInServer carries it along. A second test builds an HttpServer inline on 127.0.0.1:8089. Its /feedback handler records the request body and answers with a JSON body whose code is "200". Nothing checks what happens when the server answers but its code is not "200". My guess is that the sending code only looks at the transport failing and not at that code, so a refusal counts as delivered. I still need to confirm this in the sender and make it keep the text whenever the answer is not a success.

For the test, I want a server that answers with any code I choose. Copying the inline server a second time would be noise, so I am lifting it into one static helper. It takes the code to return and an array for the posted body, and the existing success test uses it with "200". That test keeps its behaviour. Only the declaration of posted loses its final modifier, which is now unnecessary because the helper's own parameter is the one the handler captures.

The cache test then changes. After "lost" is cached, the helper starts a server answering "500" and "refused" is sent. The cache should then read "lost", the record separator \u001E, and "refused". This proves both that a refusal is cached and that it is appended to earlier pending text rather than replacing it. The refusing server has to stop in a finally block, because the StandInServer then binds the same port. The test is renamed to say that failed or refused sends are cached.